Saving a shelf backup whose text is too long for the writer's size limit fails, and it also wipes out the previous good backup, so the user loses their restore point. A failed save should leave the last backup untouched. Also, clearing the crash-log folder should actually remove the folder along with the upload.

In BackupFiles, writeBackup opens a FileOutputStream on jsonBak first and then calls writeUTF on it. writeUTF throws for strings over 64 KB of modified UTF-8. By then the file is already opened, which probably truncates it, so the old backup is gone and the method returns false. I can encode into a ByteArrayOutputStream through a throwaway DataOutputStream first, and only open the file once encoding has worked. Then I write those bytes, which include writeUTF's length prefix, so readBackup reads them unchanged. The other route, catching the failure and restoring afterwards, would need a copy of the old file. The delete path has a related problem. It queues each child with deleteAsync and then deletes the directory before those tasks have run, so the directory is not empty and stays. Deleting the children recursively in the same task fixes that.

In AppStartTest, aBackupTooLongToWriteKeepsTheLastOne writes a short backup. It then tries "长" repeated 30000 times, 90 000 bytes, and expects false. It checks that readBackup still returns the first text and cleans up afterwards. The crash-upload test waits for the crash file's parent folder to disappear.